The category list adapter no longer compiles against the service-entry model. It still calls title, icon, type and subtitle accessors that the entry no longer exposes. The rows should again show their text, icon and extra line, branching on the entry's channel, so the list builds and renders correctly.

CategoryAdapter's getView casts each item to ServiceEntry. It reads getTitle, getIconResId, getType and getSubtitle to fill the title, icon and subtitle, and to pick between the IV and TV branches. Elsewhere the same entry is already written through setChannel and setExtra: the version-check callback flips an entry to ChannelType.TV and stores the version name as its extra. So the model's vocabulary is text, code, channel and extra. The adapter's old names no longer match it, and related adapters and activities are being moved onto their models' real accessor names at the same time.

The fix is a rename of the reads to getText, getCode, getChannel and getExtra. I could add compatibility aliases on ServiceEntry instead, but that would leave two names for one field. The branching stays as it is. IV rows hide the subtitle and arrow and show the secrecy icon. TV rows show the extra as subtitle with the arrow and the plain message icon. getCode feeding setImageResource assumes it holds a drawable resource id, and that still needs checking. A test should bind a TV entry and assert that the subtitle shows its extra and is visible.